The home page test in AsyncFragmentActivityTest only checks that the weather text reads "Sunny 30°C ~ 20°C". It says nothing about where things sit on screen. A layout regression could go unnoticed, for example the "Home" title slipping out of the top bar, or the located city name ("Shanghai") drifting away from its location mark. The test should also confirm the basic arrangement: the title sits inside the bar, and the city sits to the right of its mark on roughly the same line.

Right now theTodayPageShowsTheLocatedCitysWeather opens AsyncFragmentActivity, answers the today.action weather request, and asserts only the temperature TextView's text. Robolectric's default graphics mode does not really measure or lay out views, so screen positions read there would probably be meaningless. To make position checks worth anything, I need to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real layout happens.

For the checks I take screen locations with getLocationOnScreen. The bar is R.id.the_title, the mark is R.id.location_image, and the title and city views are found by their visible text, "Home" and "Shanghai", through the project's Touch.text helper. I assume that helper returns a View, which still needs confirming. Looking views up by text keeps the test tied to what the user sees, not to ids that may change. There is one assertion joining three conditions: the title's top is below the bar's top, so it sits inside the bar above the page dots; the mark's x is less than the city's x; and their y values differ by under 12 pixels, so a small baseline difference still passes. I leave the check loose like that because exact pixel values would break on any harmless resource tweak.

Only imports for Touch and GraphicsMode need adding. The assertions come after server.await, so the city and weather have already been bound, and "Shanghai" is probably the located city from the test setup. That should be verified. I also need to confirm assertTrue is imported statically.